The Facebook event handling that posts messages to GameLet's view handler uses bare integers (4, 6, 7, 8) for login, user-info request, feed and invite. Nothing ties these numbers to what the handler expects, so a renumbering on the GameLet side would silently route events to the wrong action. The posted message codes should be clearly and reliably tied to the handler's own definitions, with runtime behaviour unchanged.

Right now the command dispatch in GluFBConnect posts empty messages to GameLet.instance.m_viewManipulationHandler using literals. FACEBOOK_EVENT_LOGIN sends 4. FACEBOOK_EVENT_REQUEST_USER_INFO, FACEBOOK_EVENT_SEND_FEED and FACEBOOK_EVENT_SEND_INVITE first store new String(charArr) in m_facebookParam and then send 6, 7 and 8. The receiving side switches on these values. Because the numbers are written in two places with no shared name, a reader cannot tell which code means which action, and an edit on either side can break the routing without any compile error.

I want to refer to the handler message codes through named constants on GameLet: HANDLER_MESSAGE_FACEBOOK_LOGIN, HANDLER_MESSAGE_FACEBOOK_REQUEST_USER_INFO, HANDLER_MESSAGE_FACEBOOK_SEND_FEED and HANDLER_MESSAGE_FACEBOOK_SEND_INVITE. Keeping them on GameLet, next to the handler, makes the handler the single owner of its message IDs. Local constants in GluFBConnect would just duplicate the numbers again. No other file changes here, so I probably rely on GameLet already declaring these constants. I still need to confirm that they exist, are static and accessible, and hold 4, 6, 7 and 8. Otherwise the message routing changes.

Ordering matters. m_facebookParam is still assigned before the message is sent, so the handler reads the current value. The logout and load-friends branches, and anything else in this method that posts to the handler, still need a look for leftover literals. The change should not alter behaviour. A test should pin that each of the four events delivers the same message code as before and that the param string is set beforehand.